The timeline fragment no longer matches the shared helpers it relies on. Its calls to the analytics utility, the user-preferences manager and the feed API service use method names that those classes do not expose under their current naming, so the module stops building alongside the other screens being brought in line. The fragment should call the existing analytics events, the persisted first-entry flag, the voice-room API call and the profile-photos click event under their current names. When, and how often, each event fires and each request is sent must stay exactly as it is.

The fragment reaches into three shared classes. SensorsAnalyticsUitl is used for the feed refresh event with a refresh type of "more", "first" or a user refresh, for the once-per-user feed-show event, and for the photo-entrance click. UserInfoSPManager stores whether that feed-show event has already been recorded. The FeedApiServiceProvider service reports that the voice room was shown. The fragment calls these as trackFeedRefresh, trackFeedShow, isFeedShowTracked/setFeedShowTracked, reportVoiceRoomShown and trackPhotoEntranceClick. The same clean-up is going on in other screens. MissionListFragment switches to missionClick, PunishPluginFragment to clickWithSourceOnPage and genRandPunish, and MessageListFragment to getBubbleUrl. So I take it that the helpers' names are the reference, and the call sites have to follow them.

The fix is a rename at each call site. Refresh tracking becomes getFeed. The stored first-entry check becomes isFirstEnterMoment and markFirstEnterMoment, and the event it guards becomes firstEnterMoment. The voice-room request becomes lookLiveRoom, and the photo click becomes profilePhotosClick. I could add thin wrapper methods under the old names in the helpers instead, but that leaves two names for one event, and the other screens are clearly moving to the single set. I keep the argument lists as they are: getActivity(), sourceType and refreshType for the refresh event, getProfilePageName() for the first-entry event, the user id for the voice-room request, and the 1-or-2 type with uid for the photo click. Before going further I still need to confirm that each renamed method takes those same parameter types, the way the mission calls needed an Integer.parseInt.

The behaviour around the calls must not move. The "more" branch still sets refreshType before tracking. The user refresh still tracks only when firstPageTracked is true, so the initial load is not counted as a refresh. The first-enter check still writes the stored flag before the event fires, so it fires once per stored user state. The "first" refresh is still gated by firstShowTracked, and it still starts a load when loadedOnce is false. For the voice-room request, voiceRoomLoading is still set before the request, and the request still goes through ioToMainTransformer with a V2ApiResultCallBack<JsonElement>.

A compile of the module is the first check. Beyond that, a test should pin down a few things. The first-entry event fires exactly once across two fragment instances for the same stored state. A pull-to-refresh before the first page is tracked sends no refresh event. Loading more sends the event with "more". The first show sends it with "first". Tapping the photo entrance sends type 1 for the user's own uid and 2 for anyone else's.